Rectangular skeleton bones currently carry layout geometry that the placeholder view overwrites after creating them. Rect bones should only describe their appearance (view id, colour, corner radius), with the view owning their position. On-screen rendering, including rounded corners and colour, must not change.

Right now, when the view measures each target view, it builds a bone and, for a `RectBone`, writes `rect.createRectF()` into the bone's `rect` property. That `Rect` is also stored next to the bone in `boneRects`. Then `onDraw` calls `bone.draw(canvas, paint)` for every bone, so a rect bone draws from a second copy of geometry that was pushed into it. I want `RectBone` to stop holding or receiving that rect, which probably means changing its class in another file: drop the mutable rect, maybe reorder the constructor. Because the parameter order may change, I'll build it with named arguments (`viewId`, `cornerRadius`, `color`) so a reorder can't silently swap values.

With the geometry gone from the bone, `onDraw` draws rect bones itself. It sets `paint.color` from the bone and calls `drawRoundRect` on the paired `Rect`, using `cornerRadius` for both radii. `CircleBone` keeps its current path: its `centerX`, `centerY` and `radius` are still set during layout, and it still draws itself. A test should check that rect bones appear at the measured rect with the default corner radius and colour, and that circle bones are unaffected.